The firmware update test checks the event sequence and the stored parameter after an image write fails. It does not check what the user actually sees: the retry message in the update notification. The test's service wiring also never registers the firmware update notification channel, so the notifier posts to a channel that does not exist there. The test should confirm that a failed update leaves exactly one notification whose text is the retry title, posted on the firmware update channel. This matters because that notification is the user's only signal that the update failed.

In the test's `injectService`, `Ag5ManagerService` gets a `FirmwareUpdateNotifier` built from `r2.l_2(this@GraphApp, NotificationChannelHelper.CHANNEL_ID)` and `r2.o_2(this@GraphApp)`. Those names are unclear, but they are probably a notification builder tied to the channel and a notification manager. Nothing in that wiring calls `NotificationChannelHelper.createNotificationChannel`. In the real app the channel is probably created somewhere at startup. On API levels with channels, a notification aimed at a missing channel is not what a user would see, so a test without the channel proves little.

I'll create the channel inside `injectService`, just before the notifier is built. Doing it there rather than in the test body means any service this graph injects has the same setup as production. Then, after the existing assertions on `FirmwareEvent`s and `shortParameters`, I'll take the Robolectric shadow of the `NotificationManager`. I'll look for a notification whose `Notification.EXTRA_TEXT` equals `R.string.fwupdate_retry_title`, which means importing the maintenance `R`. The failure notification is probably posted off the test's direct call path, so I'll poll up to 200 times with a 10 ms sleep until it appears.

The final assertion uses `single`. That covers two edge cases: the notification never arriving, and the retry text being posted twice. Either one fails the test. It then compares that notification's `channelId` with `NotificationChannelHelper.CHANNEL_ID`, which pins down both that the failure is shown and that it lands on the right channel.

The Java start harness also builds and binds `Ag5ManagerService` through Robolectric, and `ConnectionViewModel` gains a way to find and bind the device. Those should be kept consistent with this wiring, but this test only depends on the notifier and channel setup.